The community detail screen test only checks that a community handed over in the intent shows its name and that a tap on the timeline entry opens the timeline. It never exercises what the screen loads from the backend. It does not check the homes for sale and for rent, the agents, the schools or the videos, and it does not check that tapping a home for sale opens that home's detail. I want the test to load community 1001 from the running backend. It should confirm that every section appears with real content, and that the first sale listing opens house 2001.

Today `XQDetailsActivityTest` builds an `XQEntity` by hand with id 88 and name "海岸城". It passes that entity through the intent as "XqEntity" along with "comId" "88". It then asserts that `tv_xq_name` shows the name, and that clicking `ly_xq_timeline` starts `XQTimeLineActivity` with the same comId and comName as extras. Everything it checks comes from data the test injected itself. Nothing the activity fetches over the network is ever looked at. The screen's real job is to pull its sale and rent listings, agents, schools and videos for a community, and a regression there would pass unnoticed.

The companion ESF detail test is moving the same way. It starts the backend through `AppHost.startBackend()` and opens a fixture house, "2001". It waits with `SignedInUser.waitFor` until sections become visible, then reads their text through `SignedInUser.layout` and `SignedInUser.texts`. I want this test to follow that pattern so both detail screens are checked against the same fixture data. Starting the backend once in a `@BeforeClass` seems right, because the server is shared state and not per-test.

I drop the hand-built entity and pass only `comId` "1001". That is the honest path: the activity should fetch the community itself, not render what it was given. One question needs a look. Does the activity still expect "XqEntity" and misbehave without it? If it does, the test will show that. Unlike the ESF test, I don't sign in here. The community screen probably does not need a user, though that is worth confirming.

Loading is asynchronous, so I can't assert right after `setup()`. I poll until `ly_sale_house`, `ly_rent_house`, `ly_zhuanjia`, `ly_school` and `ly_vedio_list` are all `View.VISIBLE`, and assert that the wait succeeded. Visibility alone could pass on an empty section. So I also check for fixture strings: "张伟" among the agents, "南山实验学校" among the schools, "科兴花园园区实拍" among the videos. I also check that the `rv_rent_house` adapter has at least one item. Those values have to exist in the backend fixtures for community 1001, and they must be there before this test can pass.

For the navigation part, I need a real child view in `rv_sale_house`. RecyclerView only creates children after layout, which is presumably why the ESF test calls `SignedInUser.layout(activity)` before it looks inside the lists. After that, clicking `getChildAt(0)` should start `ESFHouseDetailsActivity` with `houseId` "2001". That ties the two fixtures together and matches the id the ESF test opens. If the first sale listing in the fixture is not 2001, either the fixture or the expectation has to change.

The test should pin down three things. All five sections become visible once the community loads. Each one carries its fixture content. A tap on a sale listing hands the right house id to the home detail screen. The old timeline assertions go away together with the imports for `XQEntity`, `XQTimeLineActivity` and `TextView`. A small `shown` helper keeps the wait condition readable.